RecordReader, the reader for the drawing group and blip records, no longer compiles against the current drawing and stream classes. It still uses the old name for the file-ID-cluster entry type of the Dgg record, and it calls a seek method on SeekableInputStream when it skips past delayed blip data. Both need to match the current APIs so the reader builds again. Dgg clusters and blip records must parse exactly as they do now.

When the reader parses the drawing group record, it reads cdgSaved and then builds cidcl minus one cluster entries. Each entry gets dgid and cspidCur from two unsigned ints. The entries are typed with the old cluster class, and the record class now probably declares that field with the renamed type Fidcl, so the array and each element have to use the new name. In the two spots that wrap a blip payload in an MSPartialRoBinary, the code takes the stream position, builds the partial binary at that offset with length rl, and then jumps to offset plus rl with seek. The stream now probably exposes this as setPosition, which fits the getPosition call already made just before it.

I'll keep this to the renames. I could cast the stream some other way or add a seek helper, but that only adds surface for no gain. The read order, the count of cidcl minus one, the int casts and the IOException-to-RuntimeException wrapping all stay as they are. One edge case stays unchanged: a cidcl of zero would give a negative array size in both versions. I still need to check that nothing else in the file uses the old names. A test should parse a Dgg with a few clusters and check each dgid and cspidCur. It should also read a delayed blip and confirm the stream ends up at offset plus rl, so the next record header is read correctly.